The settings section in this file still casts its callbacks to the single-argument callback type `rn2`, which the project is retiring. That covers the text field's change handler and the workplace list's label and selection handlers. Other screens are moving to the standard `Function1`/`Function0` types. This file needs to match so it compiles against the updated signatures and stays consistent.

In `SettingsSectionLambda`, the remembered `onChange` (a `ViewModelCallback`) is cast to `rn2` before it reaches `SettingTextField.render`. In the workplace block, the remembered `label` (a `ChannelMessage`) and `onSelect` (a `ViewModelAction`) are also cast to `rn2` and passed to `oz2.c`. Elsewhere, single-argument callbacks like `ValueCallback`, `Callback` and `rn2` are being replaced by `Function1`, and no-argument ones by `Function0`. `SettingTextField.render` and `oz2.c` probably now take `Function1`. If so, the `rn2` casts no longer fit, and I should simply cast to `Function1` instead.

Introducing another adapter type would reverse the whole point of the migration, so I won't. The remembered objects keep their role. I still need to check that `ViewModelCallback`, `ChannelMessage` and `ViewModelAction` actually implement `Function1`; otherwise the casts fail at runtime. Remember keys, flags and the composer calls stay untouched. A test should confirm that typing in the field still reaches the view model, and that picking a workplace triggers the select action with the labels shown.